The DIY wallpaper selector screen (the one offering WeChat, charging, video, landing, picture and magic entries) does not build against the picture-selector library now used by the media picker. The path for each picked media item is read through an unclear accessor that is not part of the library's `LocalMedia` API. The picker results for every entry are handed to a callback that is built outside the activity. Each entry should open the picker, get its results back through this activity, and pass the usable file path of each picked item on to the chosen make screen.

When results come back, the activity runs one of two loops over `mediaList`. For each item it builds a `MakeWallpaperParameters` holding the id, path, generated file name, size and mime type. The path comes from a method with an unclear name, `畅玩想玩玩想玩()`. Everything else is read through ordinary `LocalMedia` properties such as `id`, `size` and `mimeType`. The media picker helper is being moved onto the real selector API, with `CropFileEngine`, `UCrop` and named builder calls such as `isGif` and `isOriginalControl`. Once that happens, nothing on `LocalMedia` answers to that odd name. The selector then stops compiling, and the path field is the value that matters most downstream.

The library's `LocalMedia` offers `availablePath`. That is the right field to use: it gives the best path the picker has for the item, which can be a cropped, compressed or sandbox copy, not only the raw original path. Entries like picture and magic go through the crop launcher. For those, the make screen needs the cropped file, and plain `path` or `realPath` would ignore the crop. I use `availablePath` in both loops so they stay consistent.

The second problem is the callback handed to `MediaPicker.selectMedia` and `MediaPicker.requestMedia`. Each click handler builds `com.dalritro.pipi.wallpaper.make.ResultCallback()`, a type named by package-level path, as if it were top-level. The handlers already receive `that: MakeSelectorActivity`, and the result handling that fills `MakeWallpaperParameters` and starts the target screen belongs to this activity. So the callback should be the activity's own inner `ResultCallback`, built as `that.ResultCallback()`. It then has the activity instance it needs to launch the make screen.

I could instead make the activity itself the listener, since it is declared against `OnResultCallbackListener<Any>`. But the per-entry handlers pass the target activity class separately, and the inner class keeps the callback's shape in one place. I apply the same change to all six entries: WeChat, charge, video, landing, picture and magic. That way no single button is left pointing at the old reference. The charge entry opens `MakeChargeoActivity`, which extends `MakeVideoActivity` and only overrides the wallpaper type and upload. It should receive the same parameters as the video path.

For edge cases, `availablePath` may give a content URI string instead of a file path on newer Android versions, depending on sandbox settings. It still needs a look whether the make screens copy from URIs or expect plain files. Items with no crop or compression fall back to the original path, which is fine. The file name still comes from `buildFileName(id, mimeType)`, so naming is unaffected. I also still need to confirm that the `selectMedia` and `requestMedia` signatures accept the inner callback type, and that `StringCrypto.decrypt` arguments are left untouched.

A test should pick one item through each of the six entries. It should check that the opened screen receives a `MakeWallpaperParameters` whose `path` equals the item's `availablePath`, and whose id, name, size and mime type match. For a cropped picture, the path should be the crop output, not the source. A compile check of this activity against the new selector dependency also covers the removed accessor.